The discovery-screen action records and callbacks are typed against unclear short interface names such as s60, d70, h70 and i70, with methods like a() and i(). That makes the callback code hard to read and to call. They should use the standard Kotlin function types instead, so the arity and intent are obvious.

RequestAccessAction currently implements s60 and overrides a(), and it holds onConnect as a d70. These are zero- and one-argument callables whose names say nothing about what they are. The sibling records follow the same pattern: TrustNewAction is an s60, PairAction and HostGridContent are d70 with i(Object), ConnectTask is h70, ManualConnectAction is i70, and DiscoveryScreens casts composer-remembered lambdas to these types. ConnectTask calls onConnect.i(session).

I'll switch to kotlin.jvm.functions by importing the package with a wildcard. RequestAccessAction implements Function0, and its body moves into invoke(). onConnect becomes Function1. Because onConnect is passed into DiscoveryScreens helpers, the change has to land in every record and helper at once, or the types won't line up. The same goes for the casts and call sites like onConnect.invoke. Compose APIs such as bj.a and ho0.h probably already accept Function0/Function2, so the casts should still hold, but that needs a check. A build plus a test confirming that the request-access path still clears pendingTrust and sets pendingRequest would pin the behaviour down.